The account profile screen has no menu, so users cannot follow, mute, block or report an account from it. The existing mute dialog, with its notification option and duration, should open from that menu and apply the mute. Block should ask for confirmation first.

PollOptionsLambda keeps the dialog's `mute` content typed as app.status.ComposableLambda. ComposeActionLambda case 13 casts its second argument to that same type before passing it on. Until now nothing in the build has shown this dialog. The profile menu will now put it in its dialog slot, and the content it builds for the slot probably comes from Compose's own composableLambdaInstance rather than from app.status.ComposableLambda. If so, the narrow cast would probably fail the moment Mute is tapped.

I'll widen the field and constructor parameter to kotlin's Function2, and the cast in case 13 with them. That accepts either lambda kind, and I expect both implement Function2. It is lighter than wrapping the runtime lambda in the app's own type. I still need to check that PollOptionsLambda only ever invokes `mute` with a composer and an int, so Function2's invoke is enough, and that nothing else relies on the narrower type. The app.status import then goes away.

A test should open the profile's menu and tap Mute. It should check the dialog's texts and that choosing Mute leaves the relationship showing as muted.